IncidentServiceResponse still builds against the kotlinx.serialization annotation and the getDescriptor() accessor. The project's other serializable models are moving to the in-house serialization core, so this class needs to move too. Otherwise it is the one model that does not compile or behave like its siblings.

Right now IncidentServiceResponse carries the kotlinx @Serializable annotation. Its synthetic constructor checks the seen mask against 3, which means id and the attributes field are both required. When either is missing, it passes the mask, 3 and IncidentServiceResponseSerializer.instance.getDescriptor() to b0_2.k, then throws null. The sibling models, such as IncidentServiceResponseWrapper, Dashboard and SloTarget, are switching to the annotation g from serial.core and to the serializer's e() accessor. Once they all rely on the new core, this class's use of getDescriptor() probably no longer lines up with its serializer.

I'll import serial.core.g and swap in the annotation, the same way the Dashboard and SloTarget files do, not the fully qualified pw.g form that some others use. I'll also call e() in the missing-field branch. The required mask of 3 and the order of the field assignments stay as they are. The wrapper's child serializer already points at IncidentServiceResponseSerializer.instance, so that serializer has to expose e(); that still needs checking. A test should decode a payload that lacks id or attributes and confirm it fails, and confirm that a complete payload still round-trips.